The bike-settings tests (settings jobs, OTA, bike picture upload) open the settings screen, and the bike image screen, by building the activity directly with a hand-made bind-info extra. They never go through the path a rider actually takes. We want them to reach a bike's settings the way a rider does, by tapping that bike's row on the Me tab. Then a broken entry path or a wrong extra would fail the tests.

Right now each test class builds SettingsActivity or BikeImageActivity itself through Robolectric. It copies the "EXTRA_BIND_INFO" lookup from BindInfoModel.bindInfoList in several places. This skips the bound-bike list on the Me tab, so that wiring is never tested. The navigation belongs in the shared Rider helper object, next to text(). The helper takes the main activity and a machine number. It clicks radio_button_me and finds the rcv_bind_bike RecyclerView. Then it looks through the visible children for a row whose text_machine contains the machine number. The RecyclerView may not have bound its rows yet, so the lookup lays the list out on every poll, and Screen.idleUntil waits until the row appears. The helper then clicks that row's layout_modify and returns AppRun.next(main).

The callers must hand over the main activity. So BikeDetailJobsTest.signedIn returns what AppRun.startAgreed gives back, the OTA test passes the result of rider.signIn(), and the settings test passes the result of its own signedIn(). These tests also stop using BleConnectOnSubscribe directly and call rider.connect() instead. The picture test should reach BikeImageActivity by clicking iv_image on the settings hub, and assert that the type is right.